The close button on the material buy sheet does not work. The sheet ignores back presses and outside taps, so once it is open the user cannot leave it. Tapping the close button should close the sheet when the share price is "0", and otherwise open the upgrade offer.

Right now onViewClicked is bound to R.id.iv_close, along with tv_agreement and tv_pay. The comment in onStart also names iv_close as the only way out, because setCancelable(false) and setCanceledOnTouchOutside(false) block the usual exits. The close control in this sheet's layout is probably iv_cancel, not iv_close. I still need to confirm that in the layout. If so, the click listener and the switch case point at an id the sheet never inflates, and the user is trapped. Whether ButterKnife fails loudly at bind time or just does nothing depends on how the id resolves, so I'll check that too.

I am keeping the layout as it is and changing only the binding, the case label and the comment to iv_cancel. That is smaller than renaming the view, and other screens may share that layout. The branching stays as it is. When getShare_price() is "0", tapping close dismisses the sheet. Otherwise UpBuySheetFragment opens and this sheet stays up. A Robolectric test should open the buy sheet after sharing, tap iv_cancel, and check both outcomes.